Picking a background picture from the gallery does nothing on newer Android versions. The media provider no longer gives a file path for the chosen image, so the picture is never copied and the skin stays unchanged. A gallery pick should become the keyboard background whether or not the platform exposes a file path, just as a camera picture does.

Right now the copy routine gives up and returns null when image_file is null. It only copies when that file exists, by opening a FileInputStream on it and calling transferFrom with src.size(). On newer platforms the DATA column is empty, so image_file is null and a gallery image is silently dropped, even though the uri still points to it. I'll make the guard depend on uri instead. I'll also always read through getContentResolver().openInputStream(uri), wrapped with Channels.newChannel, and still copy when image_file is null. Reading through the resolver also covers the case where a path exists. It is simpler than keeping a separate file branch.

A ReadableByteChannel has no size(), so I'll copy in 65536-byte parts with transferFrom and advance the position until a call moves zero bytes. That assumes the stream channel returns zero only at its end, which holds for the blocking stream the resolver hands back. The test should register an input stream for a content uri with no file path behind it and pick it in gallery mode (mode 0). It should then check that theme_color becomes "9999", the same as the existing camera test.